The test host only loads the gdx native library the first time one is created, based on a static flag. Later hosts can then run without the natives bound, which can lead to link errors. Every host should have the natives available, whatever order tests run in.

Right now `Anfitrion` keeps a private static `nativos` flag and calls `new SharedLibraryLoader().load("gdx")` only when that flag is false. The flag records that the load happened once in the class's static state. It does not record whether the natives are bound for the gdx classes the current test uses. With Robolectric, classes may be reloaded per sandbox. If the flag and the natives' binding ever disagree, a later host skips the load and the first native call fails. Besides, the flag duplicates bookkeeping that probably belongs to the loader itself.

I'll drop the flag and call `load("gdx")` unconditionally in the constructor, keeping the rest of the setup, such as the `ShadowMediaPlayer` provider, as it is. I expect `SharedLibraryLoader` to tolerate repeated loads of the same library and return early, but that still needs a look. A test should build two hosts in a row, ideally in separate test methods, and exercise a native-backed gdx call in each.